Serving on the kitchen display should sync to the POS's held (parked) orders, but only when the store runs in host/client mode. The runtime state also does not refresh the order retention days when settings reload. Both should follow the current settings on each refresh.

KdsRuntimeState keeps static copies of settings, and its refresh method resets them from KdsSettings and the store category. That method derives openHostClient from CategoryConfig.isRestaurant(), not from the stored setting, and it reloads theSameProductMerge. It never reloads orderSaveDay, so a changed retention period probably stays stale until something else sets the field. It also has no notion of whether a serve action should sync to POS held orders.

I want a static flag for serve sync, off by default, and I set it from openHostClient during the same refresh. That ties it to host/client mode as the comment describes, and the flag can still diverge from openHostClient later if needed. I use the runtime openHostClient rather than the stored host-switch setting on purpose, since it tracks the store category. In the same refresh I reload orderSaveDay from KdsSettings.getOrderSaveDay(). The callers that perform the sync still need a look so they check this flag. A test should check that after a refresh serveSyncEnabled equals openHostClient in both store categories, and that orderSaveDay matches the stored value.